The scanning code in CacheCleanUtils stores each measured size in a local variable called `f1`. The name says nothing about what it holds, and it is reused the same way in several branches: the cache, thumbnail and log directory branches, the per-file branch, and the residual-folder scan. Readers have to trace each use to learn that it is a byte count. The helper that loads app icons has the same problem with `icon1`. Please give these locals names that say what they hold. Behaviour, totals and list contents must stay exactly as they are.

The directory branch of the scan handles three cases: cache, thumbnail and log. Each one adds the file to its list, calls FileUtils.getDirSize once, keeps the result in `f1`, and adds it to mSumCacheSize and to the matching category total. The file branch reads file.length() once into `f1` before the isLog, isThumbnail, zero-length and isCache checks, and the log, thumbnail and cache cases add it to their totals. In the residual scan, a folder whose name starts with "com.", is not in apkInfos and does not start with "." is measured into `f1` and added to mSumCacheSize and mResidualSize. Every one of these `f1` values is a byte count, so `size` is the honest name.

Nothing is broken here. The problem is only that the name makes readers work for no reason. I considered putting the repeated add-to-total pairs into a helper, since the same pattern shows up in seven places. Each case updates a different field, though, so the helper would need a field selector or one method per category. That is more churn than the gain justifies. A plain rename keeps the control flow identical and the review easy.

On scoping: each `f1` in the directory branch is declared in its own else-if block, so giving all three the same new name causes no clash. In the file branch, `size` is declared once ahead of the if chain, which is where `f1` already sat, so nothing is shadowed. I also have to keep everything else untouched. The zero-length branch still adds file.length() directly instead of the local, and I leave that alone. The existing comment about isThumbnail never matching plain files, and about an empty "x.temp" going to the empty list, stays accurate. I should still check that no other field or local in these methods is already called `size`, since a collision there would either fail to compile or shadow a field.

The same cleanup applies to getQuickNameIcon in Utils. There `icon1` becomes `icon` at every assignment: the normal load, the OutOfMemoryError fallback to ic_launcher, and the NameNotFoundException fallback to an empty BitmapDrawable. The return changes with them.

Since the change is a pure rename, a test should confirm that behaviour is unchanged. Scanning a fixture tree with a cache directory, a thumbnail directory, a log directory, a non-empty log file, a zero-length file and a residual "com." folder should give the same list contents and the same mSumCacheSize, mCacheFileSize, mThumbnailSize, mLogFileSize and mResidualSize as before. A successful compile already covers most of the risk.